After the device reboots, the SDK's wakeup alarm should be set again the same way it is whenever the trip service or the wakeup alarm sets it. The setup receiver currently goes through a separate scheduling path. Boot should leave exactly one correct alarm armed.

SetupReceiver's onFallbackIntent takes the application context and calls the static AlarmScheduler.setAlarm. It does this directly when already on the BackgroundExecutor looper, and always through BackgroundExecutor.post. Since BaseReceiver always reports the SDK as uninitialized, this fallback is the only path a boot broadcast takes. The rest of the SDK, probably the trip service and the wakeup path, arms the alarm through the AlarmHelper singleton. So boot schedules through a second mechanism, which probably builds a different PendingIntent, or one that does not target WakeupReceiver at all. I'd rather route both call sites through AlarmHelper.getInstance().setAlarm than keep AlarmScheduler in step with it. Whether AlarmScheduler then has other callers still needs a look.

I keep the receiver's threading as it is, including the synchronous call on the background looper followed by the posted one. That it can arm the alarm twice is worth a separate look. The class comment also needs to name the new helper. A Robolectric test should start TripService, take the armed alarm, and check that its intent targets WakeupReceiver. Firing it and idling both the main and background loopers should re-arm the alarm. Sending ACTION_BOOT_COMPLETED should arm it once more.